Logging still goes through the old `app.logging.Logger3` facade, and callers are spread across several packages. The gallery menu listener should log a failed share-chooser launch through the shared `logging.Logger` entry point instead, just like the rest of the app, so that one logger is used everywhere.

In `GalleryMenuItemListener`, the share action wraps `activity.startActivity(Intent.createChooser(...))` in a try. It catches `ActivityNotFoundException` and passes it to `Logger3.instance.d(e)`. Other call sites in the project, such as `GalleryActivity`, `ClickDispatcher`, `CookieMigration` and `ReceptionListener`, are moving from `app.logging.Logger3` to `logging.Logger`. This file has to move with them. Otherwise it would still depend on the old class, which probably goes away or stops being the canonical logger.

I keep the call shape the same and only swap the import and the receiver, so the call becomes `Logger.instance.d(e)`. `GalleryActivity` already uses `Logger.instance` in the same way, so the new logger probably exposes `instance` as well. The outer `Throwable` catch that reports to analytics is left alone. Nothing about behaviour is meant to change. The thing to check is that the file compiles against `logging.Logger` and that a missing share target is still logged at debug level rather than crashing.